When a background rubbish scan fails or is cancelled, the scanning page is never told. It stays in its scanning state indefinitely. The page should leave the scanning state in these cases too, and show whatever rubbish was collected up to that point.

In `CleanMainActivity`, the `scanTaskCallBack` object passes found items and the final result on to `garbageScanningPage`. Its `onScanError` and `onScanCanceled` overrides only write to `Logger`, and the doc comment says this is deliberate. Both callbacks still receive a `rootNode` holding what was collected so far. Because the page never gets a finishing signal on these two paths, it probably never leaves its scanning UI.

I can end the scan the same way the normal completion path does. I'll call `garbageScanningPage.onScanFinished(rootNode, 100)` from both error and cancel, and update the doc comment to match. That avoids adding new page states. `rootNode` is nullable here, so I still need to check that `onScanFinished` accepts null. The callback may also fire on a background thread, since the cancel log prints the thread name, so I should confirm `onScanFinished` is safe to call off the main thread. A test should check that both error and cancellation end the scanning state with the partial result, including when `rootNode` is null.